Proxies for the remote transform servers cannot be built with the protocol version they speak, even though the V2 source now receives that version and its proxy sends it in its own headers. There is also no common place to supply an access-gateway token for servers behind such a gateway. Both are needed so version-aware proxies and gatewayed servers fit the shared base class.

Today HttpProxy has a single constructor that only stores the transform application name, and nothing in the base class knows about protocol versions or access-gateway tokens. Since DefaultTransformSourceFactory now passes protocolVersion into V2TransformSource, the proxies below it probably need a base constructor that accepts the version. The subclass writes the version into its own headers, so I only chain to the existing one-argument constructor instead of adding a field here. That keeps the base class unchanged for subclasses that never care about the version, and a null version is simply ignored.

For gatewayed servers I add an overridable getCloudflareAccessToken that returns null, because no token is configured on this machine. Callers must treat null as "send no token header", and I still need to check where proxies build their requests. V2 proxy subclasses still need a look to make sure they call the two-argument constructor. A test should show that a proxy built with a version keeps the same transformApp as the one-argument form, and that the default token is null.